The main-screen tests cover only the happy paths. Nothing checks what happens when a new user declines the offer to follow the maker during first setup, when someone backs out of the login screen without signing in, or when an action or a refresh fails. In those cases the user should get a clear result: setup finishes without the follow, the app closes, and the matching error dialog appears. Add tests that pin these behaviours down. The shared helpers in the test class have also grown repetitive and should be tidied so the new cases stay short and readable.

The test class already drives the main screen through Robolectric. `pick` long-presses a row and chooses an option from the dialog. `badge` finds the messages tab's count view. `finishSetup` reads the account's `finish_setup` column. The one follow-offer test signs alice in, clears `finish_setup`, launches the splash and accepts the offer. Every path after that is untested: declining the offer, cancelling login, and the error dialogs for a failed action or a refresh with no network. These are exactly the places a regression would go unnoticed.

Before adding cases I want the helpers to carry less weight. `pick` and `badge` each collect every view under a decor view and then filter by `instanceof` inline. I'll pull that into one generic `views(root, type)` helper that returns the matches already cast. `pick` can then find the row with `texts(tab).indexOf(text)` instead of a loop that keeps going after a match. It takes the first `ListView` in the latest dialog and clicks the option whose text matches, and it still throws an AssertionError naming the option if none matches. One edge case: a missing text now gives index -1 and fails inside the adapter call rather than with a clear message. The tests only pick rows they have just posted, so I accept that. `message` can rely on `findViewById` searching the list's descendants instead of walking the children by hand. The `HtcListView` import goes away because nothing names that type any more. Fully qualified `Looper`, `Duration`, `NotificationManager` and `Context` become imports.

For the follow offer I'll split the setup into `followOffer()`. It signs in, clears `finish_setup`, launches, waits for a dialog, checks the title against `follow_htc_title`, and returns the dialog. The accept test and a new decline test then differ only in which button they press and in whether `alice.isFriendship("alice", "htc")` is true or false. In both, setup must end with `finishSetup() == 1`. Dialog titles come up often enough to deserve a small `title()` helper over the latest AlertDialog.

Cancelling login needs no sign-in. I launch the splash, take the next started activity as the login intent, feed back `RESULT_CANCELED`, and assert the splash is finishing.

The error case has two halves. First I stop the fake server, pick "add favourite" on a tweet, wait for the latest dialog to be showing, and expect the `tweet_fail` title. Then I dismiss it, clear the active network in the shadow ConnectivityManager, trigger `MENU_REFRESH`, idle the main looper, and expect `connection_error_title`. I'll also assert that the sync flag is still 5, the value I expect from the app's own request at start. That shows the refresh never reached a sync, which probably matters more than the dialog itself. I should confirm that 5 is really what the startup request leaves behind before relying on it.

Finally, `finishSetup` is polled inside `await`. If the cursor is empty, `getInt` would throw instead of simply returning a value that isn't ready yet. I'll use try-with-resources and return -1 when `moveToFirst` fails, so a poll over an empty result just keeps waiting and the cursor is always closed. The small timeline assertion can compare the first two texts as a list in one go.